Every generated binding class repeats the view type twice for each child lookup: once in the declaration and again as an explicit cast on the ViewBindingHelper.findChildViewById result. This clutters the comment fragment's binding and its siblings. The lookups should infer the type from the variable they are assigned to, and bind behaviour must not change.

Right now each child view is found through ViewBindingHelper.findChildViewById(rootView, id) and immediately cast, for example (ImageView) for about_close and (FrameLayout) for comment_cont, before the null check that breaks out of missingId. The casts exist only because the helper hands back a plain View. If the helper returns a type parameter inferred from the assignment target, which probably still has to be done in the helper itself, then every cast becomes redundant. I would rather do that than keep the casts or write a typed wrapper per view class, because one generic signature covers all bindings.

Erasure means the compiler still inserts a checked cast at each assignment. So a view of the wrong type under an id still throws ClassCastException, a WebView subclass still passes, and null still falls through to the missingId break. The same edit goes into the search, teenager, history, web and other bindings. A test should confirm that a missing id is still reported by name and that a mistyped view still fails with ClassCastException.